The view binding classes reference layout and id resources through the package's R class. In this build, probably only the separate R$id and R$layout holders exist as top-level types, so the R.id and R.layout references in the im, main and video bindings do not resolve. The bindings, including the chat list binding, should compile against those holders. Inflating, binding and missing-view reporting must behave exactly as before.

SlViewChatListBinding inflates R.layout.sl_view_chat_list unattached and adds the root to parent only when attachToParent is true. Its bind looks up four required children in order: btn_back, btn_ignore, recyclerView and top. Before each lookup it stores the id in id. A null result breaks out of the missingId block, so id names the first missing view. A view of the wrong type throws ClassCastException during the generic assignment. All of this depends on R.id and R.layout resolving. The trouble is probably that the module exposes the id and layout holders as top-level classes named R$id and R$layout rather than as nested members of R. I still need to check the generated resource classes to confirm that.

The smallest fix keeps every binding as it is and only changes what it refers to. I import com.valsator.im.R$id and com.valsator.im.R$layout in place of com.valsator.im.R, then rewrite each R.id.x as R$id.x and R.layout.x as R$layout.x. A dollar sign is legal in a Java identifier, so the names compile as plain types. Using fully qualified names at every use site would also work, but it is noisier and would differ from the sibling bindings. The resource names, lookup order, the missingId flow and the exception behaviour all stay the same.

The same rewrite has to go into the main and video bindings, each against its own package's holders. Some comments also mention R.layout, as in ActivityCashSlBinding, and should match. Tests should check that every binding compiles. They should also check that inflate with attachToParent true adds the root to parent, and that bind, when a child is missing, reports that child's id name.